The utility classes in the theme app's utils package have vague or generic names such as ConfigParser and SpUtils2. Call sites do not say what the classes do. This task and its callers should use names that say what each helper does: JSON parsing and shared-preference storage. The goal is code that is easier to read and navigate. Behavior must stay the same, and the project must still compile once the rename is done everywhere.

This task posts to the first URL argument, but only if it is not cancelled, has a URL, and the network is connected. It hands the response to ConfigParser.pauseQuariTroResult. When the result's isReport is 0, it writes the server date under this task's report action key through SpUtils2.putStringSPValue. The logic is fine. The problem is that these helper names give no hint of their role. The parsing class is really a JSON parser, and SpUtils2 is a shared-preferences wrapper whose "2" suffix means nothing. I'll point this file at JsonParserUtils and SharedPrefUtils.

I'm doing a project-wide rename, not adding wrappers or aliases. Keeping both names around would leave two entry points for the same storage and invite drift. So every importer of the old classes has to move in the same pass. That includes the list fragment base and the dialog manager, which also use SpUtils2 today. The method names pauseQuariTroResult and putStringSPValue stay exactly as they are, so this file needs no signature changes. The key returned by getReportActionKey and the date value written under it are unchanged, so existing stored preferences are still read correctly. A check should confirm that isReport 0 still stores the same key and value, and that a cancelled, URL-less or offline call still gives a null result without a request.